The quote cell binder reads every value from the data provider through Java-style getter calls, such as getMainNetAmount(), getPrice() and getRiseRate(). The provider is being moved to Kotlin-style properties, and these call sites need to follow so the binder keeps compiling and reads as idiomatic Kotlin. Nothing the user sees should change. Each cell type has to show the same text with the same formatting and colours as it does today. That includes the price cell coloured by rise rate and the selected-price comparison against the current price.

The binder is a big `when` over cell types. For each type it fills `targetDataCell` with a formatted value taken from `provider`. Today it calls explicit getters. Types 7, 8, 10, 11, 12 and 44 pass `getMainNetAmount()`, `getMainBuyAmount()`, `getCurrentVolume()`, `getAmount()`, `getCircValue()` and `getMarketValue()` into `NumberFormatUtils.formatDecimals` with 2 decimals. Type 13 formats `getTradeRate()` as a percent. Type 20 shows `getPrice()` compactly and colours it by `getPriceRiseRate()`. Types 43 and 51 format rise rates with `formatFixedAlt` and take their colour from them. Type 22 uses `getLimitUpObAmount()`. The selected-price branch compares `getSelectedPrice()` with `getPrice()`. Type 5 wraps `getLimitUpShape()` in `LimitUpShape`.

The need comes from the provider side. Its values are being exposed as Kotlin properties, probably because the provider type is becoming a Kotlin class or interface with `val`s. If that happens, the explicit `get...()` calls stop resolving. Even while a Java getter exists, Kotlin style prefers property access. So every call site in this binder switches to property syntax: `provider.mainNetAmount`, `provider.price`, `provider.riseRate`, `provider.selectedPrice`, `provider.limitUpShape` and the rest.

Another option is to keep getter functions on the provider so callers don't have to change. That leaves two ways to read the same value and works against the point of the migration. I'll only touch the access expressions. The formatting helpers, decimal counts, colour attributes like `R.attr.appWhiteColor`, and the `CellData(-1, true)` tags all stay exactly as they are. This should be a pure rename at the call sites.

Edge cases come from what the properties return. If a getter returned a platform type and the property is now declared nullable, `formatDecimals` and `getChangeColor` may not accept it. If the property is non-null where the getter could return null, behaviour could shift for missing quotes. I still need to check that each property's declared type matches what the formatter parameters expect. That matters most for `limitUpShape` going into the `LimitUpShape` constructor and for the `selected`/`price` comparison in the colour branch. Property names have to map one to one, for example `getCircValue` to `circValue` and `getLimitUpObAmount` to `limitUpObAmount`. I'll compare them against the provider definition so no branch ends up reading a different field.

Other changes have to land alongside this one. The provider type itself needs its property declarations. Its implementations need to override those properties instead of getter methods. Any other callers of these getters need the same conversion, and I should search the project for them. Java callers can keep using `getX()` because Kotlin properties still expose getters to Java.

Tests should pin down the output of each cell type for a fixed provider. That means the formatted text for amounts, volume, circulating and market value with 2 decimals, the percent for trade rate, and the compact price. They also need to cover the colours: price coloured by price rise rate, rise rate and max rise rate coloured by their own value, and selected-price colour for selected below, above and equal to current price. The comment's example gives cases here: selected 10.00 against current 10.50 gives the rise colour, 11.00 gives the fall colour, and equal values give the chart text colour. Finally, the limit-up shape string should match what it produced before.